The app wall code and its tests look up views and layouts through a separate `res.Ids` / `res.Layouts` indirection. The audio list adapter is also inconsistent: it reaches into AppCompat's resources for its checkbox id. That makes resource references scattered and hard to follow, and they can drift from the ids the app's own layouts actually declare. Please make the app wall fragment, its activity test and the audio list adapter refer to views and layouts through the app's own generated resources. That way every lookup resolves against the same resource set the layouts are built from.

Today `AppWallActivityTest` finds the web view and the refresh button through `Ids.app_wall_x5` and `Ids.app_wall_refresh`, imported from `res.Ids`. `AppWallFragment` inflates `Layouts.fragment_app_wall` and binds `app_wall_x5`, `webview_progressbar`, `app_wall_back`, `app_wall_setting`, `app_wall_toolbar`, `app_wall_refresh` and `app_wall_title` through the same kind of holder. `AudioListAdapter` already uses `com.cytedex.voicerecorder.R` for its name and date views. For the checkbox, though, it imports `androidx.appcompat.R as AppCompatR` and calls `AppCompatR.id.checkbox`, and a comment explains that this id is not the app's own. So the code has two parallel ways to name resources, and one id is borrowed from a library.

I want everything to go through `com.cytedex.voicerecorder.R`, the R the adapter already uses. I'd rather not extend the `res` holders to cover more ids, because that keeps a second naming layer that has to be kept in sync by hand. With the app's R, a missing id becomes a compile error instead of a wrong lookup. For the checkbox I'll use `R.id.checkbox` and drop the AppCompat alias and its comment. That only works if the item layout declares `@+id/checkbox` in the app namespace, or if the merged R exposes it. I need to check the item layout, because an id that compiles but is absent from the inflated view would make `findViewById` return null at bind time. I also need to confirm that nothing else still imports `res.Ids` or `res.Layouts` before those holders can be retired.

Behaviour should not change, so the existing tests should pin this down as they are. The show-page test should still see the web view load the page URL and the refresh button stay `GONE`. The bad-base test should still toast "缺少参数bname" and show refresh as `VISIBLE`. The empty and html fixture loop should behave as before, now resolving its views through `R.id`.